The Gold unlock test runs under a special ordering test application and places the user at a location through that application, not through the real app and its deep-link setup. The Gold job tests should all run against the real app in the same way, so that a passing test shows that the real app handles the flow. Each test should also release the device when it finishes, so it leaves nothing behind for the next test.

At present GoldUnlockTest is annotated with @Config(application = OrderingTestApp.class). Its @Before resets the stub server, stores user 1001 and a token in AppPreferences, and then calls standAt(101) on the application it gets from RuntimeEnvironment, cast to OrderingTestApp. The test depends on that substitute application. Any startup the real app does on its own path is skipped, and nothing is released once the test ends. The sibling Gold tests are moving to a shared setup: DeepLinkJobSupport.standAt for location, and SplashTest.releaseDevice in an @After. I want this test to match them rather than keep its own variant.

So I remove the @Config and the OrderingTestApp and RuntimeEnvironment imports, call DeepLinkJobSupport.standAt(101) in setup, and add an @After that releases the device. DeepLinkJobSupport is already imported here. I need to check that DeepLinkJobSupport.standAt works when it runs under the default application. The test body should stay the same and still pass. If the release step is missing, later tests in the same run could inherit device state, so the @After matters as much as the setup change.